The settings task class takes two untyped constructor parameters whose names do not match what they hold. The one called "context" is a Context in one mode but a MainActivity, an optional function or a Ref wrapper in others. The one called "input" is sometimes a store name or an account, and sometimes the activity to read from or close. Readers misread the casts because of this. The wanted outcome is neutral names that fit every mode, with no change in behavior. AccountData.copyOf's one-letter parameter needs the same treatment.

SettingsTask is a function object whose behavior depends on mode. Mode 0 casts the first parameter to Context and the second to String, and builds the "datastore/<name>.preferences_pb" file under filesDir. Mode 2 calls the first parameter as an optional Function0 to get CreationExtras. If that gives null, it falls back to the second parameter's defaultViewModelCreationExtras as a ComponentActivity. Mode 1 goes through invokeSettings, which casts the first parameter to MainActivity and the second to AccountData. The else branch reads a password string out of a Ref.ObjectRef in the first parameter and finishes the SetPasswordActivity held in the second. So calling the first slot "context" is only true for mode 0, and "input" is wrong whenever it holds an activity.

I am renaming them to target and arg. These are generic enough to cover every cast without suggesting a type. I am not splitting the class into one class per mode, even though the when over mode invites it. That would change every call site and the dispatch, and here I only want the names fixed. Each cast, branch and string stays exactly as it is. In AccountData, copyOf's parameter becomes source, and the KDoc reference changes to [source] so the doc link still resolves.

The rename could break Kotlin callers that pass these parameters by name, for SettingsTask or for copyOf. Those call sites still need a check and an update. Positional and Java callers are unaffected. No behavior should change, so a test only needs to confirm that mode 0 still returns the same datastore file path for a given name, and that copyOf still returns an equal but separate instance.